The poll screens reach the university format helper in several inconsistent ways: static-style calls, an `instance` property, and a `lazyInstance()` accessor. Poll code should use one agreed way to reach the shared helper, so it builds cleanly and behaves predictably.

In the poll list presenter, both result handlers already call `UniversityFormatUtils.getInstance()` as a bare statement whose value goes unused. They then check `model.resultCode` by calling `isUniversityId` directly on the class, as if it were static. A code it accepts is turned into a ResponseErrorException; any other code goes to onPollListResult. Other poll files reach the same helper through `instance` or `lazyInstance()`, and the analytics helper is reached the same mixed ways. Those forms probably no longer match how the helpers are declared, so I am settling on `getInstance()` everywhere.

In this presenter, I call `isUniversityId` on the result of `getInstance()` in both handlers. The branch logic stays identical. The bare `getInstance()` call before it is now redundant but harmless, so I am leaving it for now. The submit presenter, the detail fragment and the radio, quiz and comment fragments need the same treatment. The comment fragment also moves its analytics parameters onto Constants.ParamKeys. A test should confirm that a code accepted by isUniversityId still raises the error and that other codes still reach onPollListResult.